The download poller compares the download status against bare numbers, 8 and 16, and only Russian comments explain what they mean. That is hard to read and easy to get wrong. The success and failure checks should be self-explanatory, with behaviour unchanged.

Right now `DownloadPoller.run` reads a status from the download query. It checks `status == 8` to mark the download finished, dismiss the dialog and hand the APK to `ChecksumVerifier` on `UpdateManager.executor`. It checks `status == 16` to mark it finished, dismiss the dialog and show the failure toast. The only thing saying these are success and failure is a comment in front of each check. I want to use `DownloadManager.STATUS_SUCCESSFUL` and `DownloadManager.STATUS_FAILED` instead. The platform defines those values, so the condition explains itself, and the comments can shrink to a short note on intent.

I'd rather use the framework constants than declare local named constants in this class, because a local copy could drift from what `DownloadManager` actually reports. `DownloadManager` probably needs an import here if the file doesn't already have one, and that still needs checking. Behaviour should stay identical, including the progress branch and the early `return` after success. A test should confirm that a successful status triggers verification and a failed status shows the toast, each exactly once.